LoadingState no longer matches the APIs it calls, so the project does not build. The renderer's texture and font loaders, the screen's session and progress accessors, the level's name getter and the scene's target field have all been renamed, and the other scenes already use the new names. LoadingState should call the current names and keep its behaviour: random background, the "Loading, please wait..." label, and the choice of title scene versus default scene change.

Right now LoadingState calls renderer.loadTexture for the background and font image, and renderer.loadFont for the ErasBoldITC font. When choosing the next scene it reads game.getScreen().getSession().getResumeIndex(), takes world.getLevel().getName() and falls back to targetScene. WaveCompleteState, WaveFailedState and LevelSelectState have moved to loadBitmap, getTexture(fnt, png, offset), getProgress().getSubstage() and similar names. This class has to follow, or it will not compile. Some of the new names read oddly; getTexture now returns a Font. Even so, I match what the other scenes call rather than add wrappers, so that every caller uses one API.

The logic stays as it is. The substage check still compares against -1, meaning there is no saved session to resume, and only then is a title considered. A null or empty title still skips the title scene. The default is now the `source` field. I need to confirm this is the same target scene the base class used to expose as targetScene, because a wrong field would quietly change where loading leads. The comment about the "resume index" can stay, since it still describes the meaning. A test should check both paths: with substage -1 and a non-empty level title the title scene appears, and with any other substage, or a blank title, the next scene is the default.